Large whole numbers in the stats screens should show with spaces between digit groups, like "1 234 567". On devices whose language doesn't group digits with a comma, they come out with dots or other separators instead. The display should look the same everywhere.

Right now formatNumber turns a Long-parseable string into "%,d" using the default locale, then swaps commas for spaces. That swap only works when the locale's grouping symbol is a comma. Under a locale that groups with dots, the dots survive. Under one that groups with a space-like character, the output uses that character rather than the plain space we want. Values that fail toLongOrNull are still returned as given. The deviation count label and the attempts-per-win formatter have the same "%,d" plus replace pattern, so they need the same fix.

I'll pin the grouping step to Locale.US so the separator is always a comma before the replace. I'm choosing this over building a custom DecimalFormatSymbols because it keeps the existing replace logic and is the smallest change. Negative values should still come out as "-1 234". The decimal parts ("%.3f", "%.1f") still follow the default locale and probably deserve a look separately. Tests should force a non-comma default locale and check that "1234567" yields "1 234 567", that small numbers are unchanged, and that non-numeric input passes through.